The comment screen breaks in two cases. When a load-more request fails, the page counter has already moved on, so that page is skipped, and the loading footer stays visible. Building the current user's comment info crashes when no profile or avatar is stored. Both should fail gracefully.

Today the result callback only handles the success branch. When a request fails, `page` has already been advanced for the load-more, so the next scroll asks for the page after the missing one, and `listView` keeps showing its footer. On failure with `page > 1`, I step `page` back and hide the footer. That way the next load-more asks for the same page again. A failed first load (`page` 1) stays as it is, because the code after the if-chain already dismisses the dialog and shows the empty view. The same fix probably belongs in the other list screens that page this way.

When building the user info for a comment, `StringUtils.parseUserData` can return null, and `getAvatar()` can be null too. The comment there even says it throws. I return the empty `AudioCommentUserInfo` when there is no user, and use "" as the avatar when there is none. I do this rather than catching the exception, so the other fields still get filled. Tests should cover a failed page-2 load followed by a retry, a missing profile, and a profile with no avatar.